When a player breaks a waterlogged block that stores another block in its tile entity, for example waterlogged granite stairs, the stored block does not drop, even when the player holds a tool that can harvest it. Breaking it by other means drops the block correctly. A player's break should drop the stored block exactly once when the held tool can harvest it, drop nothing with the wrong tool, and leave water behind in both cases.

Right now onBlockHarvest in BlockWaterloggedTE reads the stored state with getState(world, pos) before the base harvest turns the block into water. It then adds that state's drops only if Utils.canHarvestBlock allows it. That works when the tile entity is still in the world. On a player's break, though, the host probably removes the block and its tile entity before it calls func_180657_a. By the time onBlockHarvest runs, getState at pos no longer sees the TileEntityStored, so the stored block is lost. The host does pass the removed tile entity to func_180657_a, so I'll override that method. It will read the state from the te when the te is a TileEntityStored and keep it in a field while super runs, then clear the field. onBlockHarvest will use that field when it is set and otherwise fall back to getState, so other paths behave as before. A field is simpler than threading the te through the shared harvest helper in the base class. Setting it to null when te is not a TileEntityStored keeps a stale value from leaking into a later harvest.

The test should copy the real order of events. It posts a BreakEvent, takes the tile entity, replaces the block with water, then calls func_180657_a with that te and the held stack. It does this once empty-handed and once with a stone pickaxe. At the end there should be water at the position each time and exactly one item entity in the world: a single granite stairs from the pickaxe break, and no drop from the bare-hand break.